FirebasePushService fails to compile against the current SettingsCache, which now exposes its shared instance through a field named `companion`. Because of this, incoming push messages and new FCM tokens cannot be handled. The service needs to build again and keep its existing behaviour.

Today FirebasePushService calls SettingsCache.getInstance(this) in two places. In onMessageReceived it reads pushEnabled, and a message goes ahead only when the data map is non-empty and the value equals 1. In onNewToken it writes the token under "pushToken" through prefs. Other callers now reach the singleton as SettingsCache.companion.getInstance(...) and use the prefs field rather than cache or preferences. The bare static-style call from Kotlin probably no longer resolves against that shape. The simplest fix that matches every other caller is to switch both sites to SettingsCache.companion.getInstance(this). Adding a static shim on SettingsCache would leave two ways in, so I would rather not.

The prefs.putString call already uses the right field name, so only the accessor changes. Nothing else in the message-handling logic changes. Tests should check two things. A data message with pushEnabled set to 1 posts a notification, while any other value or an empty data map posts nothing. onNewToken should overwrite "pushToken" with each new value.